When a partner's offer is shared with a friend, every discount is written as a percentage, bonus discounts included. A bonus is a money amount, so "20% em bebidas" misleads the recipient. Bonus discounts should read like "Bônus de R$ 20 em bebidas", and ordinary ones should keep "%".

In ParceiroActivity, the share button's click handler builds the message by appending, for each Desconto, its value followed by "% ", the description and a trailing space. It never checks what kind of discount it is, so a bonus comes out as a percentage, and the comment above the loop even says so. Desconto already exposes isBonificacao(), so I can branch on it inline. A bonus gets "Bônus de R$ " before the value, and anything else keeps the value with "%". Both then take a space, the description and the trailing space, so the separators around each segment stay as they are. The surrounding sentence and phone number stay untouched.

AdaptadorParceiros builds the same text for its own share action, so I need to change it in the same way. I could pull this into a shared helper, but for now I'm matching the inline form in both places. The tests in ParceiroTest and InicioTest should expect "15% no almoço Bônus de R$ 20 em bebidas". That pins both branches in one share.